When a sticker is picked in the picker, StikerEdit opens but its preview stays blank. The location handed over for asset stickers is a bare absolute file path. Glide accepts that, but the image loader expects a "file://" URL. The same value feeds StickerActivity's slots and StikerEdit, so one form is needed that every loader can display. Otherwise the chosen sticker never appears for editing.

Today ImageUrlBuilder.build copies the asset into the cache folder once and returns file.getAbsolutePath(). Its doc comment says the image loader loads it as "file://" + path, so each caller has to remember to add the scheme. StikerEdit reads "sticker_path" and gives it to the image loader as-is, so the preview gets no drawable. I'll make build return "file://" plus the absolute path. Then StickerActivity's slots and StikerEdit both get a URL that the image loader reads directly, and Glide takes the same URL. That is less error-prone than adding the prefix at each call site. I'll also build the asset path as folder + fileName directly. That relies on folder keeping its trailing slash, as in "emoji/smiley/", so the callers still need a look to confirm they all pass one. The copy goes straight into the target file.

Anything that treats the extra as a plain file path now has to parse it as a Uri first and take its path. The picker test does this before decoding the bitmap. That test should also build StikerEdit from the started intent and wait until R.id.img_stiker has a drawable. This pins down that the preview really loads.